While a course payment's status is being checked, the pay screen freezes for several seconds at a time and can hit "app not responding", because each retry waits on the main thread. Retries should wait without blocking the UI and should stop once the screen is closed.

In the pay-state callback, when the result is not yet final and we are not in the fail branch, the code calls Thread.sleep(5 * 1000) and then mPresenter.getPayState(orderId). That callback probably runs on the main thread, so each retry freezes the activity for five seconds. Nothing stops the loop when the screen closes either. I'll keep the same five-second delay and the same request and log, but post them with mHandler.postDelayed. That way the UI stays free, and there's no extra thread or timer to manage. I'm assuming mHandler is a Handler on the main looper; that still needs a check. The existing try/catch can stay.

The risk is that a pending post outlives the activity and calls the presenter after teardown. So in onDestroy I'll call mHandler.removeCallbacksAndMessages(null), next to the existing unregisterReceiver. A test should confirm the UI stays interactive during polling. It should also confirm that closing the screen mid-wait cancels any further getPayState calls.